The lifecycle adapter's callMethods takes a boolean called hasStateEvent. That name, and the comment next to it, misdescribe what the flag means: it marks the ON_ANY dispatch pass. The adapters should name and describe it consistently and accurately, so readers understand why the method returns early.

Right now AddRequestsSectionAdapter_LifecycleAdapter.callMethods gets a boolean named hasStateEvent and returns at once when it is true. The comment says only plain events map to methods, so the "state-event pass" has nothing to run. What that flag really marks is the pass made for ON_ANY observers. This adapter has no ON_ANY methods, so returning early is correct. Only the name and the comment mislead. The sibling adapters for kids, family info and parents have the same problem, and in the parents adapter the parameter is just called flag. I am renaming the parameter to onAny and rewording the comment to talk about ON_ANY methods. The logic stays as it is.

I am not touching the early return or the ON_START branch. Behaviour stays the same, so this is purely about readability. Java parameter names are not part of the signature, so the rename should not affect callers or the GeneratedAdapter contract. A test, if there is one, should check that nothing is invoked when onAny is true, and that ON_START still dispatches as before.